Streak freezes are awarded too generously. Every activity logged on a 7th, 14th or later milestone day adds another freeze, so one milestone can fill the stored maximum. Also, streaks break across New Year's in non-leap years. A milestone should earn exactly one freeze, and consecutive days should always count as one apart.

The freeze check only asks whether `streak > 0`, `streak % 7 == 0` and `freezeCount < MAX_STREAK_FREEZES`. Once the streak sits on a multiple of 7, every later `addPoints` call that day passes again and adds another freeze. I will also require that `streak` differs from `updated.streakDays`. That field probably still holds the streak from before this activity, so the freeze is granted only when the streak actually advances onto the milestone. Repeat activity on the same day will then add nothing. I should confirm that `updated` really carries the old value at that point.

`daysBetween` numbers days as YEAR * 366 + DAY_OF_YEAR. That is only right within a single year or across the end of a leap year. From Dec 31 of a 365-day year to Jan 1, it returns 2, which breaks the streak. I will count local calendar days from epoch millis plus `ZONE_OFFSET` and `DST_OFFSET`, divided by 86,400,000. A test should start from a 6-day streak whose last activity was yesterday, log two check-ins today, and expect a streak of 7 with exactly 1 freeze.